The client-side SSAI ad tracking code no longer builds against the current player class and its collaborators. ClientSideTracker talks to AbstractGalveZo as if position and contentPosition were properties and client tracking were set through a setter method, and that is not how the player exposes them. The tracker is also internal, so code outside its module cannot reach it. The tracking code should compile and work against the player's real API, with unchanged behaviour: same seeks, same pending-seek handling, same position sync.

Today ClientSideTracker registers itself with player?.setClientTracking(this). It writes the player's position by property assignment in updateProgress, in the seek-over-avail branch and in the avail-end handling, and it reads playback.contentPosition both for the "target still behind the player" check and in getPlaybackPosition. The player probably exposes clientTracking as a plain Kotlin property, while position is set through a setPosition function and the content position is read through getContentPosition(). Those are real functions, not accessors that Kotlin can treat as properties, so property syntax does not resolve. offsetSeconds and pendingSeek are already written as properties in the same blocks, and they keep working that way. So I only switch the members whose shape is actually mismatched: clientTracking becomes a property assignment, and the position read and write become explicit calls.

I am also dropping the internal modifier on ClientSideTracker. Code outside this module probably needs the type, which is likely why it should be public. The calls into sumDurationUpTo, sumDurationBefore, getAvailEndSeconds and syncPosition stay exactly as they are. The seek logic must not move: the early return false when targetSecond < contentPosition, storing currentPosition into pendingSeek before seeking to startTimeInSeconds, and seeking only when availEndSeconds >= 0.

Callers need to change with this. ClientSideTrackingHandler should call tracker?.getPlaybackPosition() explicitly, and it should use the player's property-style members: avail, completed, currentAd, adStartTime and completionListener. The beacon handler needs the startTimeInSeconds and durationInSeconds names on ClientSideAd. A test should check that updateProgress and handleAvail push the expected positions to the player, and that no seek happens while the target is behind the content position.